Null checks in ActivityStarter are made through calls like f00.g and f00.f. Nothing in the name says what those calls do, and other classes use different helpers again for the same job. I want these checks to go through Kotlin's standard intrinsic null checks, named so a reader can tell a parameter check from a check on an expression's result. The goal is consistent, readable null handling across the codebase.

ActivityStarter checks for null in three places, each time through f00. The constructor calls f00.g on activity, and startActivityForResult calls f00.g on intent. After fetching the registry with getActivityResultRegistry from the activity cast to ActivityResultRegistryOwner, it calls f00.f on the result. The names don't say what they do. The split probably matches Kotlin's two checks, g for parameters and f for expression values. The other classes use yet more helpers for the same job: a NullChecks class, and Intrinsics.g and Intrinsics.f. So I'm moving them all to kotlin.jvm.internal.Intrinsics. The f00.g calls become checkNotNullParameter, f00.f becomes checkNotNullExpressionValue, and I add the import.

The message strings stay exactly as they are, so any failure text stays the same. I assume the f00 helpers behave like the Intrinsics ones, but that still needs confirming. Other places that use f00.b for equality, such as ArrayRangeUtils, move to Intrinsics.areEqual in the same sweep. Once nothing references f00 anymore, it can probably be deleted. A test should pass null for activity and for intent and check that each fails with the matching parameter name, and that a normal startActivityForResult call still reaches ActivityResultHelper.startForResult.